MainActivity is hard to read because many local variables have throwaway names such as bdir, folder2, isTrue, f, id1, cout, cPassword, i and i1. Readers have to trace each one back to learn what it holds. The same goes for the permission callback's parameter names, which may not describe what the callback reports. I want these locals and that parameter renamed so each name says what it holds: the backup folders, the thumbs-up flag, the ad object, the unpinned count, the dialog title and the various intents. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on this screen.

Today MainActivity works, but many of its locals carry names that say nothing. In the backup prompt, bdir holds the hidden documents directory. folder and folder2 are the auto and manual backup folders, and files and files2 are their listings. In the daily prompt, isTrue holds the result of GlobalConfig.isShowThumbup. In loadFullVideoAd the TT_FullVideo instance is f, and it is used again inside the cache callback as f.show. The pin logic has id1 for the row id. It also has cout, a count of selected notes that are not pinned, which a comment already has to explain, and which feeds the cap check against topInstances.size(). The menu handler has intent1, plus cPassword, which is not a password at all: it is the dialog title passed to showSetPasswordDialog. The click handler has i and i1 for the new-note and login intents.

The cause is only naming, so the fix is only renaming. I rename each local to say what it holds: backupDir, autoFolder, manualFolder, autoFiles, manualFiles, showThumbup, fullVideo, rowId, unpinnedCount, backupIntent, dialogTitle, noteIntent and loginIntent. The comment that describes cout has to follow the rename so it names unpinnedCount. I also rename the two parameters of the StoragePermissionHelper callback's onResult to granted and isSimpleResult. I still need to check the PermissionResultCallback declaration to confirm those names fit what it actually passes. The body ignores both arguments, so the override's parameter names cannot change behaviour either way.

I could have gone further in the same spirit. I could pull the backup check into a helper, replace hasTop's int flag with a boolean, or name the raw view ids in the click switch. Each of those changes structure rather than names, and it would mix real review risk into what should be a mechanical pass. I keep this strictly to renames so it can be checked by reading, and I leave restructuring for separate work.

Edge cases are about scoping and capture rather than logic. fullVideo is captured by the anonymous TTFullVideoListener, so it has to stay effectively final and keep the same single use inside the resumed guard. The new names must not clash with fields or other locals in the enclosing methods. Before committing to i as a name being freed, I need to check that nothing else named noteIntent, loginIntent or rowId already exists in those scopes. The loop index i in the pin lookup is a separate variable and stays as it is. Conditions must stay the same: the comparison remains topInstances.size() + unpinnedCount > 5, and the lastRunTime == 0 or later-day check stays the same apart from the flag's name.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and none is a field, a method or an extra key. String literals such as the intent extra key, the "form" extra, the event names and "修改密码" stay exactly as they are.

A test should pin down that behaviour has not moved. The backup prompt should still return without recording the prompt as shown when the auto folder yields no files and the manual folder exists but is empty. The pin button should still be disabled when four pinned notes plus two unpinned selections exceed the cap, and enabled at a total of five. The new-note button should still pass flag 564 to NoteActivity. The password dialog should still get an empty title when no password is stored and "修改密码" when one is. A clean compile plus these checks is enough for a rename-only change.